The relation list in ObjectDefinition is typed against FormTab. The rest of the definition parser, and the relation dialog, are moving to the plain Tab type. Relations should be stored and shown as Tab so the "Select a relation" picker keeps building and working after FormTab is dropped.

Right now addRelation takes a FormTab. The relation selector turns getRelations() into a FormTab[] and hands it to setItems, with RelationClickListener handling the picked item. The parser is dropping its FormTab import, and the click listener is switching to cast to Tab, so ObjectDefinition has to agree. Otherwise the array conversion or the listener's cast would fail on elements that are really Tab. Tabs already go through addTab(Tab), so relations can simply use the same type rather than keeping a parallel subclass. I'll change addRelation's parameter and the toArray call to Tab and Tab[].

The dialog labels come from each item's toString, so Tab's string form probably needs a look to be sure the list still reads well. The listener relies on getRelations() order matching the dialog index, and that is unchanged. Every other caller of addRelation, mostly the parser, still needs checking for leftover FormTab references. A test should build an ObjectDefinition with a few Tab relations and confirm the selector shows them in order. It should also confirm that choosing index i hands that same Tab's "code" and "cond" to the listener.